The test helper that runs iView in a child JVM can only check for a clean exit with code 0. Tests that expect a failing exit code, such as for an unreadable image, have to rebuild the spawn, read, wait and exit-check logic by hand. The helper should be able to check for any expected exit code.

Right now Support.run starts the child process through child(args) and reads everything it prints. It then fails if the process does not end within 20 seconds or if exitValue() is not 0, with the message "iView did not end cleanly". In ViewTest, the unreadable-image case expects exit code 1, so it cannot use run. It spawns the child itself, reads the output, waits, and asserts the exit value separately. I'd rather make the expected code a leading int parameter of run than add a second helper. That way one method owns the timeout and the output capture, and every caller states its expected code explicitly.

The failure message should name the expected code, since "cleanly" no longer fits a non-zero expectation. Putting the int first keeps the varargs last, so run(0) with no arguments still works. Every existing call site must pass the code. The help and missing-argument calls pass 0, and the missing image passes 1. The test should check that output is still returned when the exit code is non-zero.